The HttpRequest builder's starting method is called build2, an unclear name that reads like a leftover and doesn't match the usual builder convention. Callers should be able to finish a request with build(), and execute() and start() should keep working as synonyms for it.

Right now the builder nested in HttpRequest ends with build2(), which calls request.execute() and returns the request. The doc comment warns that it starts the request at once, so every builder call has to come first. execute() and start() both just delegate to build2(), and their Javadoc says "same as build2". The suffix 2 says nothing to a caller, and anyone reaching for the conventional build() won't find it. I'm renaming the method to build() rather than adding build() as one more alias. The class already has two synonyms, and a fourth entry point that does the same thing would only add noise.

The behaviour stays exactly as it is: the rename doesn't touch execute-on-build. execute() and start() need to point at build(), and their comments need to name it too. Any other code that calls build2() probably breaks and needs updating, so I still need to search the project for callers. A test should check that build(), execute() and start() each run the request once and return the same HttpRequest instance.